A messages query that waits for its events never learns when they arrive or when its subscription fails. Its broadcast registration stays in place, and whoever asked for the result is never told that loading finished. The query should end cleanly and notify its listener.

The merged broadcast receiver in PreviewOwner picks its behaviour by kind. Today onReceive handles only kind 8, which passes the intent to the ConnectionStatusController's onConnectionBroadcast. Any other kind falls through and nothing happens. A QueryMessagesCommand that wires this receiver to the broadcast it waits on gets no response when that broadcast fires. Its requestHandle stays registered, and its result never gets onLoadComplete. I'm adding a kind 16 branch that casts the owner to QueryMessagesCommand, unregisters its requestHandle, and calls result.onLoadComplete when a result is set.

This follows the pattern PreviewLoader uses in its inline lambda, but it reuses the shared receiver instead of writing a new class. The command's requestHandle and result fields probably need to be reachable from here, so I still need to check that. The null check on result matters because a broadcast can arrive before the result is attached. A test should send the kind 16 broadcast and check three things: the handle is unregistered once, the listener gets one completion, and a null result does not throw.